The daily and total caps on BatteryService's popups are read from MainApplication fields whose names sound like UI defaults: defaultTab, defaultChartType, defaultSortOrder and defaultLayoutMode. There is also appLaunchCount. Nothing in these names says they limit the charge, unlock-speed, memory and temperature alerts. Anyone tuning how often a popup appears has to trace every comparison to learn which field controls which alert, and the comments repeat the wrong names. I want these caps named for the alert each one controls. Their values and how often each popup and notification shows must stay exactly as they are.

Today BatteryService gates each alert on a MainApplication static int with an unrelated name. In both showFullChargeAlert and showChargeAlert, the "charge_alert_pop_count" value must be below defaultTab, which is 1. The unlock-speed check passes while "unlock_speed_open_time" is at most defaultChartType, which is 3. In showMemoryAlert, the popup needs count below defaultSortOrder (2), and once count is at or above it the notification takes over. checkTemperatureAlert compares the incremented "fdat", and in its other branch "isActiveUser", with <= against defaultLayoutMode (2). The names suggest tab, chart, sort and layout settings, so the code reads as if it were wired up wrong.

The behaviour works. The problem is readability and the risk of a bad edit. Someone changing the default tab could end up changing how many charge popups users see each day. I will rename each field for the alert it caps: chargeAlertDailyLimit, unlockSpeedDailyLimit, memoryAlertLimit and tempAlertLimit. appLaunchCount, which starts at 0, becomes gcmAlertDailyLimit. BatteryService never references it, so its other call sites still need a look to confirm that name fits how they use it.

I considered other approaches. One is to make these static final constants. Another is to move them into BatteryService, or read them from RemoteConfig at each check. Those would all change more than names. The fields are public and non-final, so some other code may assign them at runtime, probably from remote settings. Making them final or moving them would break those writers or change the values the service sees. A pure rename keeps the current coupling and the initial values of 3, 2, 2, 1 and 0, and only makes the intent clear.

The main risk is changing a comparison along with a name, so I will keep every operator exactly as it is. The charge and memory checks use <. The unlock-speed and temperature checks use <=, and the memory fallback uses >=. Because of <=, the unlock-speed check lets through one more show than the field's value, and the existing comment says so. Whether that is intended is a separate question from naming, and a rename is not the place to change it. I will update that comment's wording to refer to the new field and leave its example as it is.

The Javadoc on showFullChargeAlert, showMemoryAlert and checkTemperatureAlert names the old fields, so each needs the new names. Every other reference to the five fields elsewhere in the project must be renamed too, including any code that writes them. I will search for each old identifier to be sure none is left, since a missed write would fail to compile and not fail silently.

A test should fix the boundaries so a later edit cannot shift them quietly. With the default values, a charge popup shows at count 0 and is blocked at 1. The unlock-speed check still passes at 3 and fails at 4. A memory popup shows at count 1, and at 2 the notification path takes over. For temperature, an incremented "fdat" of 2 still gets the popup for non-VIP users and 3 does not. The same holds for "isActiveUser" at 2 and 3. The test should also confirm that the five fields keep their initial values after the rename.